Two of the mixing routines in HashMixer8 ignore their input. The per-character loop reads each character and throws it away, so strings of the same length (up to 64 characters) give the same output. The other routine never folds its `b` value into the state. The output should change when the input changes, so that the hashes separate different inputs.

In the string routine, the loop runs over `n = min(text.length(), 64)` positions and calls `text.charAt(i)`, but nothing keeps the result. Every round only mixes `folded`, `mixed`, `acc` and `this.seed`. So the result depends on the seed and the length, not on the characters. The fix is to bind the character to `c` and add it into the `mixed` update. `mixed` then feeds `w` and `acc` in the same round, so the character spreads into all three values in later rounds. I add `c` at the end of the expression so the arithmetic that is already there keeps its order. The earlier routine has the same flaw: `t = mixed + folded` leaves `b` out. Adding `b` to `t` carries it into `acc`, `u` and `v`.

Both changes alter the values produced, so any stored hashes or expected constants elsewhere probably need updating; that still needs a look. Tests should check that two strings of the same length but different content hash differently, that text past 64 characters still has no effect, and that changing `b` changes the other routine's result.